The builder methods in EventBatch are full of redundant casts: `this.instance` is cast to EventBatch, and built values are cast to Event or Item. They add noise and hide type mismatches. The code should read cleanly and behave exactly as it does now.

In EventBatch.Builder, every accessor and setter casts `this.instance` to EventBatch before calling getItem, getEvent, getItemCount, getEventCount, setEvent or setItem. The setters also cast `value.buildPartial()` to Event or Item. Since the builder is parameterized over EventBatch through MessageBase<EventBatch, EventBatch.Builder>, `instance` is probably already typed as EventBatch. buildPartial on the typed child builders probably already returns the concrete message type, which would make every cast dead weight. If either guess is wrong, the code will not compile once the casts go. The same cleanup runs through MetricBatch and other files, so it fits a wider pattern.

I leave the copy-on-write guard alone: copyInstance and resetting `shared` stay exactly as they are. Behaviour should not change at all, so no new test is needed. The existing tests for setting and getting events and items should keep passing, and the compiler itself checks the generics.